The play widget can fail when a broadcast arrives without the song artist extra, for example for stations that send no artist metadata. A missing artist should be treated as an empty artist, so the widget keeps updating and showing the title and channel normally.

In PlayWidgetProvider's receive path, the code stores channelName from "radioTitle", then reads "songInfoArtist" and "songInfoTitle" straight from the intent. getStringExtra returns null when the sender leaves out the extra. The later code probably compares artistNew with the stored artist or uses it to build the display text, which needs a look. If that code calls methods on it, a null means a crash or a widget that never redraws. Normalising the value at the point where it is read covers every later use at once, instead of adding null guards at each comparison.

Commons Lang's StringUtils.defaultString turns null into "" and leaves real values unchanged. I need to check that commons-lang3 is a dependency in the build file. titleNew can still be null. I leave it alone here, but it probably deserves the same check. A test should send an intent with no artist extra and check that there is no exception and the widget update still goes ahead. It should also check that a real artist string passes through unchanged.